Three configuration queries need tightening. Asking for a page of language pairs with no sort column should still return the matching pair instead of failing. The list of translation servers for an engine type should come back in server IP order so callers and screens see a stable order. Deleting an account domain while naming a different account must leave everything alone, including the domain's dedicated-server rows. Today these cases are either unpinned or behave wrongly, which risks broken paging, shifting lists and lost data.

The test already pages `getLanguagePair` with "languagepaircode" and "desc" as sort column and direction, and expects one row for account 75001. An empty sort column is the normal case when a grid first loads. If the query builds its ORDER BY straight from that argument, the SQL is probably malformed. I want the same call with empty sort arguments to return that one row. The fix belongs in the query code, either falling back to a default order or leaving the clause out, rather than in any caller.

For `getTranslateServerByEngineType("1")` the test only checks that "cfg2b-a" and "cfg2b-b" are present and "cfg2b-c" is not. Nothing stops the rows from coming back in whatever order the database chooses. Other servers may exist in a shared database, so I filter the column down to the "cfg2b" prefix and assert the exact list. That makes the ordering check independent of other data. The test needs `Collectors`, so I have to check the import is there.

For `deleteAccountDomains`, the existing check only covers the correct account, 76001. The risk is a child delete, such as on accountdomaindedicated, that runs keyed only on the domain id before the account is verified. I seed one dedicated row for the domain, call the delete with account 76002 as ADMIN, and assert the row count stays at 1. Then the existing delete under 76001 still has to clear the domain, so both paths are pinned: a mismatched account touches nothing, and a matching one still removes it. Whether the production code checks ownership up front or scopes each delete by account still needs a look.